The case destination device types a user sets in the case settings are lost on every app restart and fall back to the default "EMA|EMI|ENM|EML". The saved choice should load again after a restart, so cases keep going to the device types the user picked.

Right now CaseSettings reads and writes messageDestinationDeviceTypes under the key MESSAGE_DESTINATION_DEVICE_TYPES. That is the old messaging key, and CreateMessageDefaultSettings' init removes it. AppSettings builds that object before CaseSettings. Because apply() updates memory at once, the case settings read normally gets the default, and the existing comment admits this. So saving works, but the next start wipes the value. Changing the build order, or stopping the messaging init from removing the key, would couple the two settings objects and keep a key that is meant to be retired. Giving the case setting its own key, CASE_DESTINATION_DEVICE_TYPES, removes the conflict. The load and the save must both use the new key. A value saved under the old key is not carried over. It was being removed on every start anyway, so little is probably lost.

The test should build AppSettings on a fresh preferences file. It sets the types to "EMA|EML", saves, and waits until the write shows up in the preferences. Then it builds a new AppSettings, as a restart would, and checks the value comes back.